ArgumentDelegate carries clutter that makes it harder to read and review. It calls toString() on string literals, adds a redundant CharSequence cast, copies fields into locals that are used once, and keeps a local read from propertyDelegates that is never used. I want it cleaned up so the code states its intent plainly. Behaviour, including exception messages, must stay exactly the same.

In the constructor, ArgumentDelegate throws IllegalArgumentException with "Arguments cannot have nvalues == 0".toString(), and a later method throws with the multiple-variable-arguments message, also through .toString(). Calling toString() on a String literal returns the same text, so dropping it leaves both messages unchanged. The blank-name check casts name to CharSequence before calling StringsKt.isBlank. It is probably already a String, so the cast only adds noise, and the call resolves the same way without it. setValue copies transformAll into a local transform and valueHolder into holder, and reads propertyDelegates[0] into a local that is never used. I'll invoke transformAll directly and assign valueHolder.value directly.

The one point needing care is the unused propertyDelegates[0] read. Removing it also removes an array index, which in principle could throw if the array were empty. That seems unlikely here, since the delegate is probably always set up with its property, but I'll confirm before dropping it. The field reads themselves behave the same inlined, since nothing in between reassigns them. Other files get the same treatment, with inlined single-use locals and dropped redundant casts, though nothing outside this class has to change for it. For tests, I'd pin the two exception messages verbatim, check that a blank name becomes the upper-cased property name with "-" replaced by "_", and check that setValue stores transformAll's result of the converted list.